The double-click guard isFastDoubleClick(ms) reports a "fast double click" even when the check is repeated at the very same moment as the last accepted click, or when the time gap is not positive. That can swallow a single tap. Only a genuinely later click within ms should be rejected.

Today isFastDoubleClick reads SystemClock.uptimeMillis() and returns true whenever a previous click exists (lastClickTime >= 0) and now - lastClickTime < ms. A gap of zero, or a negative gap, satisfies that test. So a second check made in the same millisecond as the accepted click is rejected as a double click. That probably happens when one tap passes through more than one guarded handler, and the tap's action is then lost. A negative gap would be rejected the same way.

I'll compute the gap once and treat only 0 < gap < ms as a fast double click. Anything else falls through, sets lastClickTime to now and returns false. I'm keeping the -1 sentinel and only noting in a comment that it means "no click yet". Callers that pass ms and expect true for a real rapid second tap keep that behaviour.

A test should pin down four cases with a controlled clock:
- The first call returns false.
- A call at the identical time returns false.
- A call with a gap between 0 and ms returns true.
- A gap of ms or more returns false and moves lastClickTime forward.